The suspended-call state holders in app.rpc2, ResumeBooleanContinuation among them, still build on a project-local continuation base. They should sit on the standard Kotlin coroutine continuation machinery, so that suspended RPC calls chain and resume in the normal Kotlin way. Every continuation class in the package should follow the same convention.

ResumeBooleanContinuation keeps the AccountClient owner, an OwnerConfigBuilder and a boolean flag alive across a suspension of the list call. When it resumes, it calls owner.list(false, this) again. Today it extends Continuation2, imported from coroutines, and its constructor takes a Continuation2 completion that it passes to super. Most of the sibling classes in app.rpc2 import Continuation2 from app.coroutines instead, so even the package of the base class is inconsistent. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, the base Kotlin itself uses for suspend-function state.

For this class, I swap the superclass and import, and I change the completion parameter type to ContinuationImpl, matching what the other resume classes do. The fields and the resume logic stay as they are. I still need to check that the overridden resume method matches ContinuationImpl's invokeSuspend signature. I also need to check that every caller constructing these classes passes a ContinuationImpl. Narrowing the parameter that way could be stricter than needed, since any Continuation would do. A test should pin down that a suspended list call resumes through this continuation with builder and flag intact, and that the result reaches the completion.